The accessor that returns the signed-in user is named getUser_2, which is unclear and makes callers in the account screens, the login redirect, activity resume and the tests harder to read. The preference key and the project/log folder names are also repeated as bare string literals. The method should have a descriptive name, and those strings should come from shared constants. The user-facing behaviour should stay exactly the same.

ICUApplication.getUser_2 re-reads the stored login from AppSharedPreferences under the key "login", overwrites the static cached userResponse, and returns it, or null if nothing is stored or parsing fails. AccountInfoFragment calls it in loadData, in saveInfo, and again for the id passed to Service.requestUpDateUser. The "_2" suffix says nothing about what the method does. I am renaming it to getUserResponse, which matches the field it fills, and keeping its body and its null-on-failure contract the same. I am not turning it into a plain cached getter. Callers such as the resume hook in AnalyticActivity and the startup call depend on the re-read side effect to refresh the cache after a process restart.

Every caller has to move to the new name: this fragment, ChangePasswordFragment, LoginActivity, AnalyticActivity, the startup code in ICUApplication, AccountJobsTest, and whatever else the build flags. I will also update the comment in the avatar upload path so it names the new method, and that call still takes its id from AppSharedPreferences.getLogin("login"). Inside ICUApplication, the "login" key in getUserResponse and setUser moves to Constants.USER_LOGIN. The folder names move to Constants.PROJECT_NAME and Constants.FOLDER_LOG. Those constants must keep the values "login", "ICU554" and "Logger", or stored sessions are lost, and the literal "login" in the avatar path must still match. The existing login, logout and profile-update tests should pass unchanged with the new name, which shows that behaviour is preserved.